In the folder chooser of the CharacterDance screen, a picture row can show the wrong thumbnail. Each row loads its picture in the background. When the list recycles a row for another file before the first load finishes, the older load can finish last and put the old file's picture on the row, which now shows a different file's name. The user then sees a path paired with another file's image. A recycled row should always end up showing the picture of the file it is bound to now, whatever order the background loads finish in.

Today FolderHolder loads a path's bitmap through an Observer<Bitmap>. The onSubscribe callback is empty, so the holder keeps no handle on the load that is running. Its reset() clears picView and pathView when the row is bound again, but it does nothing about a load still in flight. Two loads can therefore race for the same ImageView. The result is whichever one delivers last, and that may be the load for the path the row no longer shows.

The fix I want is to have the holder own its current load. It will store the Disposable it receives in onSubscribe in a field, and reset() will dispose that field before it clears the views. Once disposed, the stale load's onNext should never reach picView. I could instead tag the ImageView with the path and check the tag when the bitmap arrives. That would still let the stale work run to completion for nothing. Disposing fits better, since the code already goes through RxJava and reset() is the single point where a rebind starts. A null check covers the first bind, when nothing has loaded yet. I still need to confirm that the loader's chain respects disposal before it hands anything to the main thread. If observeOn sits between the two, disposing should drop the pending emission, but that is worth a check.

The test needs the race to be deterministic. I'll write two small PNGs, a.png in red and b.png in blue, into the app's external CharacterDance folder. I'll route the io scheduler to an executor that only collects the Runnables in a list, so nothing runs until I say so. With the ChooseActivity set up, I take the holder at position 0 and rebind it to position 1 through the adapter. Then I run the collected loads in reverse order, so the row's first load, for a.png, finishes last. I idle the main looper and assert that the centre pixel of picView's drawable is blue. RxJavaPlugins.reset() goes in a finally block so the scheduler hook can't leak into other tests.

For edge cases: disposing an already-finished load should be harmless, and a holder that is never rebound keeps its behaviour. I should also check whether anything besides the adapter's bind path calls reset(), since each caller will now cancel the pending load.